On the order promotion view, the new-guest exclusive price countdown keeps working from the service config that was in effect when it started. If the order's add-on service config is refreshed while the countdown is running, each tick and the end-of-countdown refresh redraw the view from that stale config. This can bring back coupons or prices that no longer apply. The countdown should always redraw from the config most recently passed to the view.

In `initOrderExtendService`, the countdown callbacks capture the `orderExtendServiceConfig` parameter as it was when the timer was created. Each tick calls `setNewGuestTimeRemaining(orderExtendServiceConfig)`. Per the comment, once under ten minutes remain that call rebuilds the whole view. `onFinish` calls `initOrderExtendService(orderExtendServiceConfig)`. So if a newer config arrives through `initOrderExtendService` and the old timer is still alive, the old timer's callbacks repaint the view with outdated data. Whether a new call reliably cancels `mCountDownTimerUtils` still needs a look. Even if it does, the end-of-timer path re-entering with a captured value is fragile.

I'll keep a field, `mLatestConfig`, that `initOrderExtendService` writes at its very top, before any branch returns. The callbacks will read that field instead of the captured parameter. On tick I fall back to the captured config if the field is null, so an existing timer never passes null into `setNewGuestTimeRemaining`. On finish I pass `mLatestConfig` directly, because a null latest config should run the normal init path, which starts with every layer and the view hidden. That is the correct state when the config has been cleared. Tracking a version number or rebuilding the timer on every update would take more machinery than this needs. A test should set config A, start the countdown, update to config B, and then check that both the tick rebuild and `onFinish` render B.